ViewModelHolder, StickyLiveData and the data-binding implementation refer to androidx types and members by short, unclear names such as `o`, `i`, `a(...)`, `b` and `f`. These names do not resolve against the real androidx libraries, so the code fails to build and the reflective lookups fail. These classes should use the real public androidx names so the module compiles and behaves correctly.

ViewModelHolder takes and returns its owner as `androidx.lifecycle.o`, and that type name does not match anything the real lifecycle library exposes. The holder only stores the owner next to an empty SparseArray of states, so using LifecycleOwner for the field, the constructor parameter and getOwner() is purely a type fix. The behaviour stays the same. Any caller that passes or receives the owner probably needs a look to confirm it already works with LifecycleOwner. I am not adding an adapter or a typealias, because that would keep the unclear name alive.

The same naming problem runs through the related classes, so I am changing them together. StickyLiveData should extend MutableLiveData and override observe. Its reflection has to target `mObservers` and `mVersion` instead of `b` and `f`. If those field names are wrong, the lookup throws at runtime and the sticky suppression silently stops working. BaseDataBindingImpl needs the real ViewDataBinding names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. A Robolectric test should check that an observer registered after a value was set does not receive that old value. It should receive only values set later.